On a fresh install with no saved customer, the login screen shows nothing in the dialing-code labels before the phone and Viber fields. They should show the default code ("+95-9" in the test) so users know which country prefix is assumed before they type a number.

In the runnable's first case, the login activity writes `LoginLblPhPrefix` and `LoginLblViberPrefix` only inside the block that splits the stored customer record. That block probably runs only when a customer was saved earlier, since it reads `customerRecord!![8]`. The block updates `currentIddIndex` and `phoneIddIndex` from that record. When no record exists, the labels are never filled, even though the two indexes probably still hold their defaults.

The fix is to move the two label assignments just after the block, so they always use whatever indexes are current. I prefer this to duplicating the writes in an else branch: one place formats both labels, and a restored customer still wins because the indexes are set first. The test should build `LoginActivity` on a clean database, idle the main looper, and assert that both labels read "+95-9". It should then check that a stored customer still gets its own prefixes.